Tapping "rate" in the drawer or in the options menu crashes the app on devices with no app that handles the Play Store link, such as devices without the store. Throughout the app, the rate action should simply do nothing in that case so the user keeps their place.

In msbbb there are two places that fire a `market://details?id=...` view intent with an unguarded `startActivity`. One is the drawer handler, which reaches a shared `startActivity(intent)` after a listing or share branch has set the intent. The other is the options-menu `R.id.rate` branch using `intent5`. With no activity registered for the market scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap each call in a try/catch for that exception and leave the catch empty apart from a comment, because the request is only to stop the crash. I could check `resolveActivity` beforehand or fall back to a web URL, but either would add behaviour nobody asked for.

The shared drawer call also launches the share intent. The catch covers that path as well, which is harmless. The drawer-closing code after the call still has to run, and now it does. The file needs an `ActivityNotFoundException` import. The other activities (mmm, mskk, kkk, biology1 and the rest) have the same rate call and get the same guard. A test should launch rate with no market handler installed and assert that the activity survives.